Tapping a sponsored app in the "more apps" list fires a raw view intent for the item's link straight from the adapter. That bypasses the app's shared link-opening behavior, so this list can act differently from other places. Sponsor clicks should open links the same way as everywhere else.

Right now the click listener in RecyclerViewAdapter's bind builds an Intent with ACTION_VIEW and Uri.parse(item.getLink()) and calls mContext.startActivity directly. That is the only spot here that needs Intent and Uri. The project already has AppUtils under common.Moreapp.adapter.config. It probably wraps URL launching, handling things like a missing handler or a Play Store fallback. So the cleanest fix is to route the click through AppUtils.launchUrl(mContext, item.getLink()) rather than hardening the inline intent here and duplicating that logic.

Once the call moves, the android.content.Intent and android.net.Uri imports become unused, so I drop them and import AppUtils instead. I still need to confirm what launchUrl does with a null or malformed link and with a non-Activity context. A test should check that clicking an item hands exactly item.getLink() and mContext to the helper.